Every line indicator chart (WR, KDJ, RSI, BIAS, DMI) repeats the same setup. Each one calls the base constructor and then sets the task id itself. Each one also builds an empty CombinedData from the labels just to pass into the line setup. Several also carry unused imports. Shared behaviour should live once in the base class, so each indicator holds only its own calculation.

Right now StockIndicators has a (context, portrait) constructor. Every task-bound subclass calls it and then calls setTaskId on its own. In setupData, each subclass creates new CombinedData(getLabels()) and passes it to setupLines(data, names, series). That method fills the data with one line per name, sets it on the chart and sets the x labels. Nothing in these subclasses touches the CombinedData in between, so creating it is pure boilerplate.

I'll add a (context, taskId, portrait) constructor to the base class that does both steps. I'll also add a protected setupLines(names, series) overload that creates the fresh CombinedData itself and delegates to the existing method. I'm keeping the three-argument setupLines because a subclass that wants to put bars or other data next to the lines still needs to pass in its own CombinedData. Then the five charts switch to the new constructor and the overload, and I drop their dead Paint, R, Bar* and CombinedData imports. A test should check that the task id is set and that each chart still gets one line per name, labelled as before.